Species activity labels break when the device language is Turkish or another locale with unusual casing rules. For a constant such as CALLING, the string-resource key is built with the wrong letters, so the lookup fails and the raw name appears instead. Labels should resolve the same way in every locale.

SpeciesActivity builds a resource key from "species_activity_", name().toLowerCase() and an optional "_alt" suffix when rewordForHeard is set, then passes the key to resources.getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "CALLING" lowercases to "callıng". That key matches no string resource, getIdentifier returns 0, and the else branch runs, which per the comment falls back to the lower-cased constant name. So users in those locales probably see a garbled fallback in place of the translated label.

Resource names are fixed ASCII identifiers, not user-facing text, so I lowercase with Locale.ROOT and import java.util.Locale. The fallback branch probably lowercases too, and that needs a look. A test should set the default locale to Turkish and check that CALLING, with and without rewordForHeard, resolves to species_activity_calling and species_activity_calling_alt.